The signup screen's Kotlin code still reads like Java. Views are fetched with findViewById<View>(...) and then cast with "as", and the country-loading function is called GETCountryList, which breaks Kotlin naming rules. Inside it, the local Call variable has the same name as the function that should exist, and the parameter name wsparams does not say what it holds. The gender spinner is just called spinner, next to a separately named country spinner. I'd like this activity cleaned up to idiomatic Kotlin so it reads clearly and lints cleanly, with no change in behaviour.

Right now onCreate fetches the toolbar, the four EditTexts, the signup Button and the SearchableSpinner with findViewById<View>(id) followed by an explicit cast. Since the target fields are already declared with their concrete types, the generic findViewById can infer the type from the assignment. The View type argument and the cast are redundant noise. The gender spinner is a local val, so it has nothing to infer from. For that one I'll pass the type argument directly, findViewById<Spinner>, instead of casting.

Naming is the other half. GETCountryList is a public member function written in shouty caps, which goes against Kotlin conventions. I'll rename it to getCountryList. Inside the function, the local Call is currently called getCountryList, and after the rename that would shadow the function's own name and read confusingly. So the local becomes call. The enqueue callback's onResponse also has a parameter named call, but it's a separate inner scope. It only shadows the outer local, which nothing inside the callback needs, so that's acceptable. The parameter wsparams is always passed Common.actKey, so I'll name it actKey to say what it is. I'm also renaming the gender spinner local from spinner to spinnerGender so it mirrors spinnerCountry. Both its setAdapter call and its later setOnItemSelectedListener call have to follow.

I'm deliberately not going further. I could turn setAdapter and setOnItemSelectedListener into property syntax, or bring in view binding, but both widen the change beyond a readable rename. View binding would also touch the layout and the Gradle setup. The goal is zero behavioural difference, so the same view IDs, the same action string "GET_COUNTRY_LIST", the same progressDialog.show() before enqueue, and the same callback body.

The main risk is other callers of GETCountryList. It's public, so I need to search the project for any other references, for example a retry path in this same file or another class, and update them. Otherwise the build breaks. Type inference could also be a risk. If any field were declared as a supertype, inference would silently give it a weaker type. I should check the field declarations, toolbar as Toolbar, the EditTexts, btnSignup as Button and spinnerCountry as SearchableSpinner, to confirm they match what was cast before. A mismatch in the layout used to fail at the cast, and it now fails as a ClassCastException at the same point, so runtime behaviour is equivalent.

A test for this mostly needs to confirm that nothing moved. Launching the activity should inflate every view without a cast failure. With connectivity, the country request should be issued with "GET_COUNTRY_LIST" and the actKey value. The gender spinner should still get its adapter, and its selection listener should still fire. A compile of the whole module is the key check for missed references to the old function name.